In the furniture list, an item with no positive price can show the price of a different item. This happens when a row's view is reused. An item priced zero or below should show an empty price field, so users are not misled by another item's price.

In FurnitureListViewHolder's bind logic, the name and description are set whenever bean is non-null, with nullToEmpty guarding them. The price text is set only when bean.getPrice() > 0. The existing comment admits that otherwise the view keeps what it had. Holders in a list adapter are recycled, so a holder that last showed a priced item and is then bound to an item with price zero or below still displays the old formatted price. The fix is to give the missing branch an explicit else that sets mFurniturePrice to an empty string, and to update the comment to match.

I considered hiding the view with a visibility change instead. That would need every bind to restore visibility, and it could shift the layout, so clearing the text is the smaller, symmetric change. The comparison stays strictly greater than zero, which means a price of exactly zero is cleared too. A test should bind one holder to a priced item and then to a zero-priced item, and assert that the price text ends up empty.